BaseActivity2 has some unclear code. In setAdVisible, the parameters are named idVisto and param, and the local variable is autobuilder. None of these names say what they hold. In the permission-result handling, a local variable is named AllPermissions in upper camel case, and there is a redundant toString() call on a String. There is also a throwaway variable that exists only to be logged. The ad helper and the permission handling should read clearly so they are easier to maintain. Behaviour must not change.

setAdVisible takes a view id, a Boolean that is passed straight to AdRequestFactory.buildAdRequest, and a visible flag. If the view is found and visible is true, it loads an ad. If visible is false, it sets the view to GONE. The names hide all of this. I'm renaming idVisto to adViewId and autobuilder to adView. For the Boolean I'm choosing isTest, since it probably selects a test ad request, though I should confirm that against the factory. The comment above the method mentions param, so it needs updating too. I can also drop the explicit (AdView) cast, because findViewById is generic in current AppCompat. A missing view is still ignored, and the show/hide logic stays the same.

In the permission handler, Arrays.toString already returns a String, so the trailing toString() does nothing. AllPermissions should be allPermissions. The variable a exists only to be passed to Log.d, so I'll inline it, keeping the "BasicBase" tag and the message text. BaseCollapsingActivity has the same permission block, so it should get the same cleanup. Its onOffsetChanged parameter i is also worth renaming to verticalOffset while I'm in there. Since every edit is a rename, an inline, or the removal of a redundant call or cast, a test only needs to confirm the existing behaviour. A missing view must not crash. visible=false must hide the view and load nothing. The permission dialog must still show the same message.